The presenters name their request parameters inconsistently and unclearly. TransferPresenter uses names such as mTelService, mTelNumber, mUninumber, mJamescber, mKeyUserid, mDeviceID, registerPhoneNumber and mUserid. These read like member fields, and several do not say what the value is. The other presenters use a mix of the same style. Anyone reading a presenter or comparing it with the helper has to work out which positional argument is which. Parameters across the presenters should use short, descriptive names that line up with what each request sends, such as name, password, version, sign, keyuserid, deviceid, moveto and agentid. Behaviour must stay exactly the same.

TransferPresenter has three request methods: getGetMyDeviceAttribute, getDeviceMoveAttribute and getDeviceRegisterAttribute. Each takes a run of String parameters and forwards them in the same order to the matching mRetrofitHelper call, which subscribes on Schedulers.io and observes on the Android main thread. The parameters carry an m prefix as if they were fields (mTelService, mUninumber, mKeyUserid, mUserid). Some of the names are unclear, mJamescber in particular. The move call also has registerPhoneNumber sitting between mDeviceID and mUserid. The doc comments refer to those names, so they describe the code in the same confusing terms.

I want parameter names that say what each value is and that match across presenters: name, password, version, sign, keyuserid, deviceid, moveto, agentid. This is a pure rename. Every argument keeps its position in the signature and in the helper call, so the requests are unchanged. The alternative is to reshape the API, for example by bundling the common first four values into an object. That would touch the contract interface and every caller, and it goes beyond what is needed, so I am keeping the positional signatures. The comments that mention registerPhoneNumber have to change to say moveto, both on the move method and on the register method's "without moveto" note. Otherwise they will name parameters that no longer exist.

The same cleanup belongs in the sibling presenters so the vocabulary is shared. In SettingPresenter, mPatformType becomes type. In RegisterPresenter, codestr becomes code and the coordinate parameters become lon and lat. In MainPresenter, devid becomes agentid. RegisterPresenter's register and login calls already reorder their arguments for the helper, and MainPresenter's login call does too. I must keep those orders exactly, since a slip there would swap values between version, sign, code or the coordinates and the compiler would not catch it. I also need to update the comments that explain those orders to use the new names.

Java parameter names are not part of the override contract, so the contract interfaces compile as they are. Even so, they probably deserve the same names for readability, and I should check them. A test should pin down that each presenter passes its arguments to the mocked helper in the expected positions. That matters most for the reordered register and login calls and for moveto in the move call.